The callback classes for register, login and enter-server use names that are hard to read. The success hook's parameter is called comeParam. The parsed "data" object is held in a variable named JsonObject, which reads like the type itself. Registration failure also copies msg into a throwaway local first. We want these callbacks renamed and tidied so they read consistently and plainly, with no change in behaviour.

In RegisterCallback, a result code of 1 means registration succeeded. In that branch the code pulls result.optJSONObject("data") into a local named JsonObject. It hands that object to UserInformation.updateUserProfile and then reads GAME_TOKEN from it for the "sign" entry in callbackInfo. Any other result code copies msg into errorMsg and passes that to RegisterCallbackError. The name JsonObject differs from the class name JSONObject only in letter case, so it is easy to misread. The errorMsg local adds nothing. The overridden success(Map<String, String>) has an empty body, and its parameter is named comeParam, which says nothing about what the map holds.

I'll rename the local to data, after the key it comes from, and pass msg straight to the error callback. The parameter becomes callbackDataMap. LoginCallBack and EnterServerCallback override the same success hook, and LoginCallBack repeats the JsonObject pattern, so I'll make the same renames there. I'll also rename LoginCallBack's WelcomeToast local from wt to welcomeToast. Parameter names in an override don't have to match the base class, so BaseCallBack can stay as it is, though it's probably worth looking at for consistency. This is purely a rename. The callbackInfo map, the "sign" value and the error message passed on stay exactly the same, so the existing register and login success and failure paths should be enough to confirm it.